The Robolectric test classes for the dashboard, calendar and settings each carry their own copies of the same test scaffolding. Every fake device calendar provider repeats the same no-op getType, insert, delete and update overrides. The dashboard tests keep a private polling wait, and the calendar tests keep their own helpers for reading view text and the school database. The copies can drift apart, and a dashboard-style wait could be confused with the shared wait that behaves differently. All these tests should draw on one set of shared helpers, and each test's behaviour should stay the same.

In this dashboard test class, DeviceCalendar extends ContentProvider directly. Besides its real query, which returns one "Dentist" instance a minute after the requested range start, it declares getType, insert, delete and update overrides that return null or 0. CalendarJobsTest and SettingsJobsTest have the same four overrides in their own fake providers. The polling waits here call an `await` that takes a lambda. It probably comes from DashboardTestBase, which imports Callable and fail. Judging by the name of the shared helper it will become, it idles the main looper without advancing the clock, and repeats until the condition holds or time runs out.

PlannerTesting already has its own `await` with a BooleanSupplier, used for example by snackbarText. Two helpers named `await` with different semantics in classes that sit side by side invite mistakes. Anyone statically importing from PlannerTesting, or reading a dashboard test, can't tell which clock behaviour they get. Moving the dashboard wait into PlannerTesting under the distinct name `awaitIdle` keeps both behaviours and makes the choice visible at each call site. Its doc comment should explain why idling without moving the clock matters: loaders answer from a background thread, so the loop has to sleep briefly between checks rather than fast-forward. Its timeout is 10000 ms via System.currentTimeMillis, and it fails with "timed out".

For the providers, I'll put an abstract QueryOnlyProvider in PlannerTesting that supplies the four no-op methods. It leaves onCreate and query abstract, so each fake still has to declare them. It has to be public static, because the providers are registered by class and instantiated reflectively. DeviceCalendar here then drops the ContentProvider and ContentValues imports and keeps only onCreate and query. I considered a default query returning an empty cursor too, but each fake's query is the whole point of the fake, so leaving it abstract is clearer.

The same pass moves `text(View, int)` and a small `read(Context, Function<SchoolDatabase, T>)` into PlannerTesting, so CalendarJobsTest loses its private copies. I statically import `text` here as well. The rest of this class, and possibly grades tests, probably need a look for similar duplicates, and the class comment should name every test group that now uses the helpers. DashboardTestBase switches its own adapter wait to awaitIdle and drops its local helper along with the fail, TextView and Callable imports.

There is no production behaviour to pin down. The check is that every affected test class compiles against the shared helpers and passes unchanged. In particular, three waits here must keep their exact conditions: the tutorial rows settling to "#Now" and "empty", the "Late news" item appearing after the IntValue post, and the new-term flow changing the school year id and starting the WebUntis login activity.